In the sign-in record list, the highlighted points text is colored wrongly. Only the last two characters get the main color, so a single-digit reward like "积分+5" highlights "+5". A three-digit reward only highlights part of the number. The whole points value after the plus sign should be colored, whatever its length, so the display looks consistent.

Right now SignRecordAdapter builds the string "积分+" plus item.getPoint(). It applies a ForegroundColorSpan from str.length() - 2 to the end. That works only when the points value has exactly two digits. With one digit, the span starts on the plus sign. With three or more digits, it misses the leading digits. The cause is an offset counted back from the end when it should be counted forward from the fixed prefix.

I'll start the span at the length of the "积分+" prefix and run it to str.length(). That way it always covers exactly the appended value. Any offset tied to the end would break again for other digit counts, so anchoring to the prefix is the right fix. The bold StyleSpan still covers the whole string and doesn't change.

If getPoint() could produce an empty value, the span would have zero length. That is harmless. The existing comment describing the two-character behavior needs rewriting to match. A test should check that the colored range for point values of one, two and three digits starts right after the plus sign and ends at the end of the string.